Some model classes, such as Vo_SensorTelemetry and JSonTelemetryMonitor, now live under the logistics.hub.melmerix.com.hublib package instead of logistics.hub.smartx.com.hublib. The telemetry code still imports them from the old smartx location, so it will not build. Point those imports at the classes' current package so the library compiles again.

This file imports AppURLs, AsyncService, HttpService, DateUtils and JacksonMapper from logistics.hub.smartx.com.hublib. It also imports Vo_SensorTelemetry from model.appVO and JSonTelemetryMonitor from model.json under that same smartx root. The move so far has been partial. Model types such as these two, plus JsonModel, Vo_ItemView and some DAOs, go to the melmerix root. Config classes other than AppPermissions, plus http and utils, stay under smartx. So only the two model imports are stale, and I change just those to the melmerix package. Every other import stays as it is.

I could move every package at once, but the move is clearly happening class by class. ItemActivity, for example, still imports ObjBeacon and ObjTag from smartx. I need to check that both classes really exist at the new path with the same simple names. That way no code in the file needs to change. Other files that use these two classes probably need the same fix. A clean compile of the whole module is the real test.